The response readers for the micro-API requests stop at the first blank line. A response body with an empty line in it is cut short, and everything after that line is silently dropped before parsing. Every request should read the whole body, up to the end of the stream.

In `doExtractResponse`, `VerifyOTPRequest` reads the body line by line. The loop breaks on `line?.isEmpty() != false`, which is true both for null (end of stream) and for an empty string. The KDoc and the inline comment even describe this: any text after a blank line is dropped. A pretty-printed or multi-part JSON body with a blank line therefore reaches the parser truncated. The fix is to break only when `line == null`. Empty lines then append nothing and reading continues. Lines are still joined with no newline, which I am keeping unchanged.

The same loop appears, with slightly different spellings, in `ResendOTPRequest`, `ValidatePhoneNumberRequest`, `UpdateNoonlightProfileRequest`, `GetNoonlightProfileRequest` (`recieve.isEmpty()`) and `CreateNoonlightContextEventRequest` (`isNullOrEmpty`). Each one needs the same change and a corrected comment. A shared helper would be cleaner, but I am keeping each edit local. A test should feed a body containing a blank line in the middle and check that the text after it survives. It should also check that an empty body still ends the loop.